The owner-details screen for the NR flow declares and builds its two address bottom sheets, one for the permanent address and one for the present address, through an unclear type, com.google.android.material.bottomsheet.a_2, whose constructor takes a theme number and then the activity. This name is not part of the Material library's public API. The sheets should use the library's real bottom sheet dialog and keep the same behaviour: built once, not cancelable, and filled with the address form.

Today NROwnerViewModel keeps appDialogPermanent and appDialogPresent as fields of type a_2 from the Material bottomsheet package. In showAddressPermanent and showAddressPresent, when a field is still null, the code creates it as new a_2(0, activeActivity). It then inflates a BottomTovAddressBinding from the active activity, sets that binding's root as the content view and calls setCancelable(false). The problem is the type itself: a_2 is not the library's public bottom sheet dialog, so the code depends on a name that the real Material dependency does not expose. The intended class is BottomSheetDialog. Its public constructor takes the Context first and the theme resource second, so the arguments have to be swapped as well as the name changed. Changing only the name would not compile against the real constructor.

I use fully qualified names, matching the file's current style. Importing the class is an option, but fully qualified names keep the change small and sit beside any other imports. The theme stays 0, which probably means the default bottom sheet theme. The null check, the reuse of the sheet, setCancelable(false) and the binding setup stay exactly as they are. The same swap is needed in ForgetPasswordViewModel, EhsasStatusViewModel, EhsasRegistrationViewModel and BaseEpayViewModel. Android's material_design imports elsewhere still need a look. A test should check that calling each show method twice builds only one dialog, and that the dialog cannot be cancelled.